The calibration type codes 101, 102 and 103 are written as bare integers in the sensor information screen, as they are elsewhere in the app. A reader cannot tell which code means full calibration, zero shift or verify, and a mistyped literal would go unnoticed. These codes should be named, shared values so every screen agrees on them and behaviour stays the same.

In SensorInformationFragment, three button handlers call viewModel.setSensorMode with SensorMode.SENSOR_MODE_CALIBRATION and a literal: 101 for full calibration, 102 for zero shift, and 103 for the verify path. The same numbers are compared in CalibrationDataFragment against isZeroShiftCalibration and in UserInMinMaxCurrentFragment against extraZeroCalibration. They are also passed as navigation arguments from SensorConnectionFragment and VerifyInputsFragment. Nothing ties these places together except the matching numbers.

I am using the package-level constants FFC, FZC and FV in com.elvevan.adroit6000 rather than an enum. The values still travel as plain integers through navigation args, prefs and isZeroShiftCalibration, and an enum would force changes to those types. The constants have to keep exactly 101, 102 and 103 so that stored calibration data and existing comparisons behave as before. The other screens need the same substitution. A test should check that each button still passes the same integer and that navigation still picks zero shift, actual input or verify as before.